The market buying tests leave parts of the home and search screens unchecked. Nothing confirms that tapping an item in the "ending today" or "ending later" auction strips on the index opens that auction's detail page, that the "more" link beside the finished strip opens the auction list in finish mode, or that clearing search history empties it both on screen and on the server. The coupon set-up is copied between tests, and the file is cluttered with fully qualified class names. The behaviour should be covered and the test code made easier to read.

The index test checks the banner, the dot indicator and that the first banner opens the trade rules in a BrowserActivity titled "交易规则", then moves straight to the listed goods. The two auction strips, ll_popularity_image_container and ll_finish_image_container, and the tv_more_finish_auction link are never tapped. The search test waits for the history tag "花鸟瓶57" to appear and stops. Neither the ll_tag_delete control nor the server-side records it should remove are checked. So a broken click handler or a wrong extra on any of these would pass unnoticed.

For the strips, the children are filled in after a network reply, so I first wait with AppRun.until until the two containers together hold at least one child. I can't know which strip the auction the test published falls into, since that depends on its end time relative to today, so I walk both. For each child I click it and read the next started activity from shadowOf(index). I assert every child targets AuctionGoodsDetailActivity and collect whether any of them carries the test's auction id as the "gid" extra. Using getNextStartedActivity and not AppRun.next keeps the loop from actually launching a detail screen per child; I only need the intent. Afterwards the "more" link goes through AppRun.next as the banner does, and I assert an AuctionMoreActivity with flag "finish".

For search history, after tapping the delete control I wait for the "清除成功" toast and for ll_histroy_tag to become GONE. Then I check the store directly: no "searches" rows remain for the logged-in uid with type "2". The screen hiding alone would not prove the server cleared anything. The uid comes from World.sharedPreferences, which the login already set. Type "2" is probably the goods-search kind the screen uses; I should confirm that against how the server records searches before relying on it.

Two tests publish the same seller coupon, 50 off 500, ten of them, one per user, from today to 2099-12-31. One asserts the status and the other looks the coupon id up via the goods' shopid. I fold both into one helper that posts sellerCouponAdd, asserts status 1, and returns the couponid. The helper finds the shop through the shops table by the seller's uid, since it has no goods id to go through. That changes the WeChat test's lookup path slightly, and a seller presumably has exactly one shop, so the first match is the right one. The other test just discards the return value.

While touching the imports I replace the scattered fully qualified names with ordinary imports: BrowserActivity, LoginActivity, ShopGoodsDetailActivity, WXPayEntryActivity, Dialog, ShadowDialog, GridView, ActivityController, Serializable, BigDecimal, Base64, IOException, the date formatting classes, and a static shadowOf. List and Callable look unused now, so they go. AuctionGoodsDetailActivity and AuctionMoreActivity should be in this test's own package, so they probably need no import, though I should check.

What the new checks pin down is that each strip child opens an auction detail and the published auction is reachable from a strip, and that "more" carries flag "finish". For history, they pin down that clearing gives the toast, hides the section and deletes the stored searches. The coupon refactor must keep both existing tests behaving as before.